The loop-pad activity exposes its per-pad players and state values through numbered accessors such as getCounter5 and getMediaPlayer5. Callers cannot tell which pad a number refers to, so wiring the wrong pad is easy. The accessors should be named after the pad they serve (arp, bass, lead and so on), and every caller should be updated.

In this click listener, the code checks whether getCounter5() equals 3. If so, it looks at getMediaPlayer5() and restarts the loop when that player is null or not playing. The comments already call this value arpState, so "5" plainly means the arp pad. But nothing at the call site makes that link. That is how numbered names like these let a caller mix up pads. Other callers, such as ClickDispatcher3, SoundPadRunnable and LoopPlayRunnable, use the same numbering: 2 for bass, 4 for lead, 5 for arp.

I'll rename the accessors on the activity by pad: getArpState/getArpPlayer and getBassState/getBassPlayer, plus the matching setters. Then I'll update every call site in the same change, or the build breaks. This is a pure rename. Conditions like == 3, the null/isPlaying checks and the 300 ms delays must stay exactly as they are. I still need to check the other pads' accessors across the remaining files. A test should confirm that tapping the arp pad in state 3 with a stopped player still restarts the loop.